The code that builds the play intent copies `playlist` into a one-off local called `pl` and uses that alias only for the null check and the id. It adds noise with no clear purpose. I want the intent built straight from `playlist`, with the same extras as today.

Right now the method stores `playlist` in `pl`. It adds the PLAYLIST_ID extra from `pl.id` only when `pl` is not null, and nothing else reads `pl`. Nearby values get the same treatment, such as `trackTitle` from `item.title`, but `pl` only renames a reference that is already short and clear. Removing it and checking `playlist` directly makes this block read like the other extras. TRACK_INDEX, PLAYER_TYPE, the playlist-manager prefix and the title handling stay exactly as they are.

The one point to confirm is what `playlist` is. If it is a field that another thread can reassign, the local copy pinned one value across the null check and the `.id` read. Reading it twice would then no longer be the same thing. So before I inline it I need to check that `playlist` is not changed between the check and the read. A test should confirm that the intent carries PLAYLIST_ID matching the playlist's id when a playlist is set, and has no such extra when it is null.